Opening the W1 settings screen without a device attached crashes. When the activity is started with an empty Intent, the screen should open normally, poll as usual, and fall back to the normal timeout: show the "no data response" toast after about ten seconds. It should not fail on the missing device. A regression test should cover this path.

In onResume, SettingsActivity calls device.setListener(deviceListener) without checking for null. It then shows the progress dialog and queues GET_STATUE polls, now and at 2, 4 and 7 seconds, with the timeout at 10 seconds. With no device in the Intent, that call throws before any polling starts. Settings0Fragment.updateStatus has the same problem: it reads host().getDevice() and dereferences it right away. I'll guard both spots with a plain null check. In the activity, the polling and timeout messages stay as they are, so the usual no-response path still runs and tells the user something went wrong. In the fragment, updateStatus simply returns when there is no device. Keeping the timeout path is better than closing the screen early. Other places that touch the device may need the same check, and I still need to look at those.

For the test, I'll start SettingsActivity through W1Tests.start with an empty Intent. Then I'll idle the Robolectric main looper for 10 seconds. The assertion is that the latest toast text equals R.string.no_data_response. That confirms the screen survives both the resume and the status updates, and that it reaches the timeout.